The pricing screen's unpaid state, with its phone-number and activation-code fields, the device id and the copy button, is only checked by rendering the screen on its own with a hand-built input. Users only reach it through the About tab. The same behaviour should be pinned through the real app flow, and the isolated duplicate dropped, so the tests follow what users actually see.

Today `PricingScreensTest` has a test that sets the content straight to `PricingScreens.PricingScreen(new PricingInput(""), composer, 0)`. It asserts the exact text list from "مش مشترك" through the device id and "نسخ". It clicks "فعّل" and expects the "الكود ده مش شغال" toast, clicks "نسخ" and reads the id back from the `ClipboardManager`, then renders `PricingStatus` and expects no texts. Meanwhile `AppTest` already opens "عنّا" but only checks that the texts contain "مش مشترك" and the id. I want one place that holds the full check, and the app-level test is the better one because it goes through the tab the user taps.

So I strengthen the `AppTest` case to assert the whole About text list, including the on-device message before the pricing part. It also copies the id and checks the clipboard, clicks "فعّل" for the toast, and then returns to "الأدوات". After that the isolated test can go. Its now-unused imports (`assertFalse`, `ClipboardManager`, `Context`, `Collections`) go with it. One thing is lost: the assertion that `PricingStatus` renders nothing in the unpaid state. I should check whether another test still covers that, and add one if not.